CardView no longer compiles against the current gift APIs. Resource downloads and file lookup are now owned by a different manager object. The spine and video gift views take their completion callbacks through assignable properties instead of setter methods. GiftBean's video and spine checks are now functions rather than properties. CardView needs to be brought in line with these APIs so gifts keep downloading, playing and chaining through the queue as before: each finished animation or video should still start the next queued gift.

CardView queues gifts, requests each resource download when a gift is added, and on playback fetches the resource file with a 10-second withTimeoutOrNull before handing the path to the spine or video player. It reaches the resources through ResIdResolver. It registers completion handlers with setCompleteLis and branches on gift.isVideoGift and gift.isSpineGift as properties. All seven of those call sites are out of step with the surrounding code. Downloads are now handled by GiftResourceManager. The views expose a completeLis property. GiftBean exposes isVideoGift() and isSpineGift() as functions.

The fix is a mechanical rename at each call site. I keep the behaviour itself unchanged: the 10-second timeouts, the debug logging of mediaPath, and the fallback error log for unsupported gift types all stay as they are. I shouldn't add a compatibility shim back onto ResIdResolver just to avoid touching CardView. That would leave two ways to reach the same resources. For the video view, I assign a MediaPlayer.OnCompletionListener directly to completeLis. For the spine view, I assign a Kotlin lambda. I'm inferring those two property types from how each callback is built, so I should confirm them against the view classes.

I also need to check whether GiftResourceManager.getResourceFile is a suspend function that can return null, as the old call could. That matters because the ?.absolutePath handling depends on it. A useful test adds two gifts and checks that the completion callback from the first one triggers startPlay for the second. It should also check that a missing resource still times out and leads to the next gift rather than stalling the queue.